In ZenveTiaController the types on the account and teacher info are swapped. The field documented as account info, whose studentId serves as AppTeacherID, is typed Teacher. The teacher/school info is typed StudentProfile. Callers therefore cannot pass the real objects. These types should match what each field actually holds.

Today `accountInfo` is declared as `Teacher` and `teacherInfo` as `StudentProfile`, and the constructor takes them with the same pairing. The javadoc says the opposite. `accountInfo` is the account record, whose studentId is used as AppTeacherID, and `teacherInfo` is the teacher/school record. Elsewhere, SchoolNewsFragment gets a `StudentProfile` from `TeacherDao.getTeacherById` and a `Teacher` from `AccountDao.getSchoolByCode`. So I take `StudentProfile` to be the account-side model and `Teacher` the school-side one. I fix the field and parameter types and keep the field names, which already match the docs.

Swapping the argument order instead would leave the names contradicting their documentation, so I won't do that. Every caller that builds this controller still needs a look, because the argument types now flip. Code that reads fields through `accountInfo` or `teacherInfo`, such as studentId, probably also has to be checked against the right model. A test should confirm that the constructor stores each object in the matching field and that AppTeacherID comes from `accountInfo`.